The built-in consent dialog decides it has nothing to ask (status 3) whenever an advertising identity is known. That signal has nothing to do with consent. The dialog should skip only when purpose consents are already stored in the GPP data. The dialog class should also stop being public SDK surface, and the file should compile against the project's current annotations and view-lookup types.

In the status `when`, an earlier answer of consentStatus 1 gives 5 and a forced show gives 0. The next branch gives 3 when `Services.adIdentity.value` is non-null. An ad ID exists for most users, so the dialog is probably skipped even when nobody has consented. The question that matters is whether consent is already recorded, so I test `Services.gppData.purposeConsents` for non-null instead. I keep the branch order, so consentStatus 1 and forced still win first. The test-mode and no-regulation branch is still reached only when no consents are stored. One edge case remains: an empty but non-null consent set still counts as recorded. I should check what `gppData` stores when nothing was ever given.

I make `SimpleConsentPlatform` internal because apps choose it through the SDK, not by naming it. I still need to check that no public signature or other module exposes the type. The `@DrawableRes` import moves to `android.annotation`, probably because the build is moving off the androidx annotation artifact. The accept button lookup through `ViewIds.acceptButton` gets `!!`. A layout missing that id should fail right at the lookup, not later on a null receiver. Tests should pin status 3 when purpose consents are stored, and check that an ad ID alone no longer yields 3.